Every coroutine body's invokeSuspend, including the one that applies detail DataState emissions to detailState, begins by passing its resume result to F7.a_2.e, a helper whose purpose is unclear from its name. Each should instead use Kotlin's standard check for a failed resume result. That makes it plain that a failure is rethrown before any state is touched, and keeps the bodies consistent.

Right now TransactionDetailUpdateContinuation.invokeSuspend calls F7.a_2.e(obj) before it reads the emitted DataState and writes detailState. The same call opens invokeSuspend in CardStateUpdater, ProceedOnSuccess, FetchCountSuspend, MarkerDrawCoroutine, ResetAndNavigateJob and other bodies. It probably rethrows when obj is a failure result, but nothing in the name says so. I will switch to kotlin.ResultKt.throwOnFailure, whose name states that intent. I will not wrap the old helper or rename it, because that would keep a second way of doing the same check.

Each file needs the kotlin.ResultKt import. I will leave the other imports alone, even though some files use kotlin.coroutines types and others use J7 or L7 types. I still need to confirm that F7.a_2.e matches throwOnFailure on both success and failure, and whether anything else still calls it. A test should resume one of these bodies with a failure result and check that it throws and leaves detailState unchanged. A success result should still apply the emitted state as before.